The account selector overview's button opens the account list without saying which screen it was tapped on, so analytics cannot tell placements apart. Tapping it should open the account chooser with this view's analytics event label, and the view must build against the relocated click listener and navigator code.

Right now the button's click handler calls presenter.openAccounts() with no arguments, so whatever event that fires carries no label. The view already has a gaEventLabel. I'll switch the handler to presenter.openAccountChooser(gaEventLabel) so each instance reports its own label. I still need to check whether the label can be unset, and how the presenter treats a null or empty value. That presenter method has to exist with this signature, so the presenter changes alongside this view.

Two more spots need updating. The AccountSelectorClickListener import now points to app.ui.dashboardclicks, matching the other listener moves in this batch. The navigator call that passes customer and openProperties becomes applyUtilityTypes, which better names what it does with the open properties. Neither is meant to change how the view behaves. A test should check that a button click calls openAccountChooser with the view's configured label, and that binding a customer still hands the same customer and openProperties to the navigator.